The ARGB color evaluator gives wrong alpha values when either color is mostly opaque, meaning its alpha byte is 128 or higher. The alpha should be read as 0–255 like the other channels, so that fades between semi-opaque and opaque colors animate correctly.

Right now evaluate casts p1 and p2 to Int and pulls the alpha channel with an arithmetic shr 24. Red, green and blue are each masked with and 255, but alpha is not. Any color whose top byte is 0x80 or above has its sign bit set, so shr 24 sign-extends and gives a negative number, for example -1 for a fully opaque color, instead of 128–255. The interpolation then works on those negative alphas, so the blended alpha comes out wrong whenever either end is that opaque.

I'm switching both alpha reads to ushr 24, which shifts in zeros and gives the unsigned byte directly, with no extra mask needed. Adding "and 255" after shr would also work and would match the other channels, but ushr is the more direct fix. The other channels are correct already and stay as they are. A test should interpolate between two colors such as opaque red and half-transparent blue, then check the alpha at fractions 0, 0.5 and 1, and also check a full-opaque-to-full-opaque case.